The screens read their animations from the theme's LottieProvider under names like the help banner, onboarding prospect, walkthrough, loading and feedback animations. The provider only exposes generic names such as standaloneAnimation and sharedAnimation, so those screens cannot find what they need. Each screen should get the right animation under the name it uses.

LottieProvider today declares only generic accessors: standaloneAnimation, secondLayeredAnimation, layeredAnimation, defaultAnimation, sharedAnimation, themedAnimation, secondThemedAnimation, lastAnimation and others. The help screen, onboarding, walkthrough, usage footer and feedback screen look theirs up by role names, and the interface has nothing by those names. I will add default methods that simply delegate: banner to standaloneAnimation, getProspect to secondLayeredAnimation, getWalkthrough to layeredAnimation, getLoading to defaultAnimation and getSpec to sharedAnimation. Default methods let every existing provider implementation keep compiling without new overrides. Making the names abstract would force every theme to restate the same mapping.

The aliases add no state. A theme that overrides the generic accessor changes what the alias returns as well. The loading alias points at defaultAnimation, the same animation the overlay's initial-state card uses. The feedback alias points at sharedAnimation, which also drives the other overlay kinds. I still need to check that each screen's mapping is the one it expects. A test should pin that each alias returns exactly the spec from its generic accessor for a stub provider.